Opening or refreshing the scan screen blocks the UI thread. The document list reload walks the documents folder, renders a thumbnail for every file, and renders the bundled sample PDF, and all of this runs on the main thread even though the code looks like it is meant to run in the background. With many scans this makes the screen stutter or freeze. The list should load in the background and update the screen when it is ready. Leaving the screen mid-load must not crash it. A PDF that fails to render must not leave its file handles open.

The reload in ScanFragment is wrapped in `CoroutineScope(Dispatchers.IO).run { ... }`, with a nested `CoroutineScope(Dispatchers.Main).run { ... }` for the UI part. `run` is just the scope function: it calls the lambda on the current thread with the scope as receiver. It never starts a coroutine, so the dispatchers are ignored. Everything runs synchronously on the main thread: the folder listing, generating a thumbnail per file, copying and rendering the asset PDF, sorting, and the view updates. That is why the screen blocks.

The fix is to start a real coroutine with `launch` on Dispatchers.IO and use `withContext(Dispatchers.Main)` for the UI part. Once the work is truly off the main thread, several things that were safe by accident stop being safe. The background body calls `requireContext()`, `resources` and `getString()`. If the fragment detaches mid-load, these throw. So I capture the context once on the main thread before launching and use only that inside the coroutine. The body also mutates `documents`, which is the list the RecyclerView adapter is reading. Adding and sorting it from an IO thread while the adapter might lay out is a race. Instead I build a local `newDocuments` list in the background and swap it into `documents` only on the main thread.

There is also a gap at the start. The code clears `documents` before loading but never tells the adapter. Until the background result arrives, the adapter would hold a stale count against an empty list, which can crash on the next layout pass. So the clear is followed by `notifyDataSetChanged()`. On the main-thread side, I also clear again before `addAll`, so the swap is a full replacement.

The other pitfall is the view going away before the result lands. The UI block touches `binding`, and after the view is destroyed that probably throws. I considered moving to a lifecycle-bound scope, which would cancel the work automatically. For now I keep the existing unbound scope and guard instead: in the main-thread block I still update `documents`, then return early if `view` is null. That way a recreated view can show the fresh data, and a dead one is never touched. Whether the reload should move to viewLifecycleOwner's scope later still needs a look.

Separately, `generateImageFromPdf` opens a ParcelFileDescriptor inline inside the PdfRenderer constructor and then opens a page. If anything throws, the catch block returns null without closing any of them, so every unreadable PDF leaks a descriptor. This matters more now that loading may repeat in the background. I hoist the descriptor, renderer and page into nullable locals and close each in the catch, in reverse order, each wrapped in `runCatching` so one failed close does not skip the others. The success path probably already closes the page and renderer; I still need to check that it also closes the descriptor it now holds.

Tests change too. The scan tests check the "2 files" label right after a scan, assuming the reload finishes synchronously. It now finishes asynchronously, so those assertions have to poll until the label reads "2 files". What the tests should pin down is the end state: the bundled sample first, then the new scan, with a count of two.